The navigation drawer fragment has some small code-hygiene problems. onAttach calls super.onAttach(activity) twice in a row, so the framework's attach logic runs a second time for no reason. Building the drawer item list also goes through a one-off local Drawable for a single entry. I want this cleaned up so attach runs once and the item list reads consistently, with no change in behaviour.

Right now onAttach calls super.onAttach(activity) twice before casting the activity to NavigationDrawerCallbacks. The second call is plainly a duplicate. Re-running the base Fragment attach is probably harmless in practice, but it is wrong and confusing, so I'll keep one call, still placed before the try/cast so the callbacks setup stays as it is. In the item-building method, every IconItem gets getResources().getDrawable(...) inline except the trending-up entry, which goes through a local named playground. I'll inline it like its neighbours. The order stays search, my musics, the page entry, share, rate, so drawer positions and their click handling don't shift.

Once the local is gone, the android.graphics.drawable.Drawable import is probably unused in this class, but I should check the rest of the file before dropping it. This is part of a wider tidy-up with similar redundant-local and raw-type fixes elsewhere. A test can pin that the drawer still lists five items with the same titles in the same order, and that attaching to an activity that doesn't implement the callbacks still fails the same way.